Emoticon icons in the grid are still loaded through the older EmoticonImageLoader, and the bind method is typed against EmoticonGridAdapter's view holder. Other emoticon views are moving to the shared drawable loading and the common emoticon adapter base. This binder should follow, so that icon loading behaves the same across the emoticon panel and the binder fits the base adapter it now serves.

Today bindItem takes an EmoticonGridAdapter.ViewHolder. For a non-add cell it asks EmoticonImageLoader.getInstance(...) to displayImage the entity's icon URI, and it wraps that call in a try/catch for IOException that only prints the stack trace. The preview list and the big-emoticon adapters are switching to DrawableLoader, and BaseEmoticonsAdapter now holds the shared ViewHolder with iconView and rootView and calls a ViewBinder<Object> set through setOnDisPlayListener. So this binder's signature has to take BaseEmoticonsAdapter.ViewHolder to keep implementing ViewBinder, and the ViewBinder interface probably needs the same change.

I will set the icon with setImageDrawable on the result of new DrawableLoader(context).loadDrawable(uri), the same way the preview list does. Since that call is used there without a try/catch, the catch and the IOException import can go. Still to check: what loadDrawable returns when a URI doesn't resolve. If it returns null, the cell is left blank. The add cell keeps ic_emoticon_add, and the null-entity click listener path stays the same. A test should bind a drawable-scheme entity and check that the icon is set, and bind the add cell to check the add icon.